The binding code sets view visibility with bare integers such as 0 and 8, and a comment has to explain that 8 means GONE. I want the named View visibility constants used instead, so the intent reads directly and nobody has to remember what the numbers mean.

In ReviewFormBinding's rebind logic, when the dirty bits masked by 18 are set, the unboxed enabled flag u picks i2. If u is true, i2 is 0 and the progress bar shows while submit is disabled (z = !u). If u is false or null, i2 is 8 and the bar is hidden. The comment spells out "8 is GONE" only because the literal says nothing on its own. View.VISIBLE is 0 and View.GONE is 8, so writing those names does not change behaviour. The comment's parenthetical can then go. The else branch that sets i2 = 0 is outside the j4 != 0 check, so I'm leaving it alone.

The same cleanup runs through the sibling bindings (CategoryItemBinding, ShipmentDetailsBinding, SellerOrdersFilterBinding), so the style stays consistent. Each file needs View imported if it isn't already. That still needs a look here. Because the values are identical, existing tests should pass unchanged. At most, a test could pin that true yields VISIBLE and false or null yields GONE.